The day key that measurement history is stored and looked up by ("240305" for 5 March 2024) is built by hand with the same format string in the BLE manager, the health screens and the tests. If any copy drifts, readings get saved under one key and queried under another and quietly stop showing up. I want the key's format defined in one place, next to the entry it belongs to.

Right now the BLE manager writes MeasureHistoryEntry rows with a yymmdd built by "%02d%02d%02d".format(...). The HealthFragment and BaseHealthLineChartActivity queries, and the HealthScreensTest and MainTest fixtures, repeat that format inline, and the two screens each carry their own comment about what the key means. Because storage and lookup share nothing, they only stay in step by habit. I'm adding a companion function on MeasureHistoryEntry that takes year, month and day and returns the formatted string. It sits beside the yymmdd column, so the format's single definition lives with the entity, and the worked "240305" example moves into its doc.

I'm keeping the call sites responsible for the Calendar arithmetic, the % 2000 and the MONTH + 1. Each caller already pulls those fields differently, and the function stays a pure formatter. All current callers get switched over and the duplicate comments get trimmed to point at dayKey. The existing screen tests already insert rows under the key and expect the screens to find them, so they cover the round trip. A small unit test pinning dayKey(24, 3, 5) to "240305" would also be worth having.